The field and constructor parameter names in CoachmarkPointerLambda do not match what they hold. The parameters passed on to Coachmark as tip, content, percent, vertical alignment and the changed-flags int are stored under names like contentLambda, overlayLambda, background, eventHandlers and this_with. Anyone reading or changing this class can easily pass arguments in the wrong order or misread the casts. I want every name, and the comments, to say what the value is, with no change to behaviour, so the class is easier to maintain and review.

Right now CoachmarkPointerLambda stores its constructor arguments in fields whose names have nothing to do with how invoke uses them. In both switch branches the two Function2 fields go straight into Coachmark's tip and content slots. The float goes into the percent slot. The Enum is cast to VerticalAlignment. The int is OR'd with 1 and passed through RecomposeScopeImplKt.updateChangedFlags, which is the recomposition changed-flags value. Yet the fields are called $contentLambda, $overlayLambda, $background, $eventHandlers and $this_with. The names give wrong ideas: "background" for a float that is a percentage, and "eventHandlers" for an enum that is cast to an alignment type.

The fix is a plain rename: $tip, $content, $percent, $verticalAlignment and $changed, with the constructor parameters renamed to match. I considered adding comments next to the old names. That would leave the misleading identifiers at every use site, so renaming is better. Changing the field types is not in scope. In particular, narrowing the Enum to a concrete VerticalAlignment is out, because the two branches cast to VerticalAlignment types from different packages. The shared field has to stay as Enum, and the existing doc comment about ClassCastException still applies, so I keep it. The comment on the default branch currently names eventHandlers, and I update it to verticalAlignment. The constructor doc about the float's position also changes to refer to percent sitting between content and verticalAlignment. Kind still comes last.

The parameter order and the types stay exactly as they are. That keeps the constructor signature identical for callers, since Java call sites bind by position, not by name. The public fields do change names, though. Anything outside the class that reads $contentLambda or the other old fields directly would break. I still need to search the project for such accesses, including any reflection on these names. I expect there are none, but that has to be checked, not assumed.

Both switch branches need the same update, and the order of arguments into Coachmark must be preserved exactly: tip, then content, then percent. Swapping the two Function2 values would still compile and would quietly exchange the tip and the content. That is the main risk in this edit, so I will read each call carefully against Coachmark's parameter order.

For testing, I want a check that builds the lambda with distinct tip and content functions, a known percent and a changed value, for both kind 0 and the default branch. It should then confirm that Coachmark receives them in the right slots, and that the flags passed are updateChangedFlags(changed | 1). A case with a mismatched enum should still throw ClassCastException, as it does now.